Reading and writing app preferences goes through one overloaded get/put pair, so the stored type of each value depends on whatever literal or default happens to be passed. A slip such as writing an int where a long is later read can break at runtime instead of at compile time. The type each key holds should be explicit wherever it is read or written. Tests also need to read stored values, such as the chosen LoL account, with an explicit type. Existing keys, defaults and launch behaviour must stay exactly as they are.

Today the application class talks to PreferenceStore only through overloaded get and put. The auto-disable check reads PREFERENCE_AUTO_DISABLE_SYSTEM_LOCK and a per-key flag with a default of true. On start-up it clears PREFERENCE_DID_REPORT_LAUNCH and PREFERENCE_DID_SET_SERVICE_FOREGROUND. It compares the stored PREFERENCE_KEY_VERSION with AppUtils.getVersionName() and, on any difference including the empty first-run value, resets three counters to 0L, blanks the KEY_RECOMMEND_LIST entries for -1, 8, 16, 32, 64, 128, 1024 and 2048, and clears the compatibility-hint flag. Finally it reads and clears PREFS_KEY_NEWLY_INSTALL_FLAG. At every one of these call sites the compiler picks the value's type from the argument, not from the key.

That is the weakness. The counters only stay longs because someone remembered the L suffix. If the store is backed by shared preferences, which is probably the case, a key written as an int and later read as a long fails with a cast error at runtime, far from the write that caused it. Nothing at the call site says which type a key is meant to hold, and a reviewer has to trace the overload resolution to find out.

I'll move every caller to type-named accessors. Booleans become getBoolean and putBoolean, the version and recommend lists become getString and putString, and the three dialog and DIY counters become putLong. I could keep the overloads and just be careful with literals, but that protects nothing the next time someone edits a call. I could also wrap each key in a typed constant, but that touches far more code than this needs. Type-named methods make the intent readable and push mistakes toward compile time. Nothing else here changes: keys, defaults, the version comparison, the order of writes and the ensureDir call afterwards stay as they are.

The edge cases are about keeping today's stored types. The counters must remain longs, since existing installs already hold long values there, so putLong with 0L matches. The recommend lists stay strings set to the empty string, not removed. The auto-disable and newly-installed reads keep their default of true, so a fresh install still counts as newly installed and still disables the system lock by default. The generic get is inferred from its default, so a true default read a boolean and a "" default read a string. The typed calls should therefore read exactly what was read before.

Other callers have to move too, or at least get checked. SafetyStewardGuideController.isSystemAllSet reads the same auto-disable key and should switch to getBoolean. Other classes probably call the old overloads as well, and I'll search the project for every remaining PreferenceStore.get and put. Whether to delete the overloads afterwards, so the compiler enforces the switch, still needs a look at every caller.

Tests should pin down behaviour rather than method names. The new Robolectric tests read stored values through the typed string getter, for example checking that choosing a LoL player stores an account containing AshenBlade and player info containing 3880. For start-up, I'd want a test that a version change resets the counters, still readable as longs, and blanks the recommend lists. It should also check that the newly-installed flag is true on the first launch and false after it, and that the auto-disable check still defaults to true.